In the MainActivity Robolectric test class, the private array that holds the fine and coarse location permission strings is called just `location`. The name reads like a location value, not a list of permission names. That makes calls such as spreading it into grantPermissions, or passing it to onRequestPermissionsResult, harder to follow at a glance. I want the field renamed so it says plainly that it holds permission names. Every test that uses it should keep working exactly as it does now. This is a readability cleanup only, with no change in behaviour.

Right now MainActivityTest keeps a private array named `location` with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It is used in several places. The `start` helper spreads it into grantPermissions on the application shadow when `permitted` is true. `mapScreenAsksForLocationAndTheSheetToggles` compares it with the requested permissions through assertArrayEquals. `permissionAnswerChecksSettingsOrWarns` grants it again and passes it twice to onRequestPermissionsResult, once with granted results and once with denied results. In each of these places the bare word `location` looks like a Location object or a coordinate. The reader has to check the declaration to see it is an array of permission strings.

I'll rename it to `locationPermissions`. That says what it holds and sits well beside the `permitted` and `locationOn` parameters of `start`. I considered leaving the name alone and adding a comment, but a comment does nothing at the places where the array is used, and those are where the confusion happens. I also decided against inlining the array at each call. That would repeat the two permission strings several times, and the expected-array assertion would then have to be kept in step with what the activity requests. The array's contents, its order, and the request code 1 the tests expect all stay as they are.

This is a rename inside one private member of the test class, so nothing outside the file can refer to it. Every use in the file has to change, otherwise it won't compile. That means the spread in `start`, the assertArrayEquals argument, the grantPermissions spread in the permission-answer test, and both onRequestPermissionsResult calls. No new test is needed. The existing assertions on the request code, the requested permissions, the intent sender request code 12, and the disabled-permission toast already pin down the behaviour, and they should all pass unchanged after the rename.